The debug panel's dependency module is never loaded: the application's module list has it commented out, so the panel cannot be reached in any build. In the flavour that ships the debug panel, the settings root should offer a debug entry that opens the panel's home screen, and its switches (performance collecting, freemium mode, always/NPS mode) should write the panel's own settings. The store build must keep showing no debug entry. The panel's other screens and the storage they depend on are not ready yet and can stay out for now.

Right now the module's `appModule` is a plain `val` built once by `module { defineAppModule() }`. Inside, `defineAppModule` checks `isProduction("productionWithDebugPanel")`. In the panel flavour it binds a `ForwardingRepository` gateway, `DebugSettings`, the `debugPanel` preference store and a `SyleVia` single. Otherwise it binds no-op gateway and service implementations. It then declares a long list of view models. Several of its imports no longer match the packages that exist. `DebugPanelGateway` and the navigation API live elsewhere now, and `DebugPanelViewModel` takes a single `DebugSettings` instead of a billing API plus a gateway. The preference provider is called with `providePreferenceStore`, which also needs checking against the provider's current API. I think that should be `createPreferenceStore`. This is probably why the module was left out of the application's list.

The goal is to turn the module on with only what builds today. The storage2 pieces (`SyleVia`, `ForwardingRepository`, `DebugPanelService`), the other screens' view models, and the panel service API are not in the tree yet. I'll fence them off in block comments instead of deleting them, so they can come back as those parts land. What remains is `DebugSettings`, the `debugPanel` `PreferenceStore`, the home view model, and the navigation API chosen by `createBuildFlavorService`. I'll import `DebugPanelNavigationApi` under the alias `DebugNavigationApi` so the existing declarations and the comment about declaring it outside the flavour branch keep reading the same. I could instead strip the module down to a fresh minimal one, but keeping the structure makes restoring the rest a matter of removing comment markers.

The flavour check is the subtle part. A test has to pick the flavour with the debug panel before the app starts, while the program's default is the store build. With a top-level `val`, the module definition would be built once, and its branch would reflect whatever flavour was set at that first read. Turning `appModule` into a getter means each read builds a fresh module against the current flavour. That costs a little per read, and the application only reads it at startup. The declaration order inside the lambda stays as it is.

There are edge cases to check. In the panel flavour, the `DebugPanelGateway` binding is fenced off along with storage2, so that interface now resolves only in the store flavour. Anything in the panel flavour that injects it still needs a look. In the store flavour, `DebugPanelServiceApi` is no longer bound either. I'll check that nothing in the built code asks for it there. `createHomeViewModel` drops to one `get()`, which resolves `DebugSettings`. That binding exists only in the panel flavour, so the home view model is only safe to create there. Since the debug entry is hidden in the store build, that should hold, but it is worth confirming.

Outside this file, the application's module list has to include `app.di16.appModule` again. The root features list needs to inject `DebugPanelNavigationApi` so the settings root can open the panel; in the store build the no-op implementation contributes no destinations. The `DebugSettings` interface also has to exist in `debugpanel.settings`. `DebugPanelViewModel` moves to flows such as `getPerformanceCollecting`, `getDebugPanelFreemiumMode` and `getDebugPanelAlwaysMode`, and to the matching setters.

A Robolectric test should cover two things. First, in the default store flavour, going through the intro and paywall into settings shows no debug panel entry. Second, after switching the flavour to the one with the panel and reloading `appModule`, the settings debug entry opens the panel, and tapping a switch changes the value read back from `DebugSettings`. Teardown must restore `buildFlavor` to `FLAVOR` so later tests still see the store build.